When a sound effect starts or ends during karaoke, the monitor track is sometimes left in the wrong state, because different presenters treat the player's "paused" flag in opposite ways. A new effect should always play the monitor track, and its end should pause it.

Today KaraokeModel clears isPaused in onFinished and sets it in onStopped, and its doc comment describes exactly that. KaraokePlayerPresenter follows the same pattern. KaraokePresenter does the opposite: it sets paused in onFinished and clears it in the other callback. The cause is that a single boolean named "paused" says nothing about which track it controls, so each class took a different reading of it. As a result, the monitor behaves differently depending on which presenter is active. Swapping true and false in one class would not fix this, because the name would still invite the same mistake.

My plan is to replace the flag in every caller with an explicit call to set the monitor's playing state. onStopped, which marks a new sound effect, sets playing to true, and onFinished sets it to false. I also need to rewrite the doc comment and the KaraokePresenter comment to match. In KaraokeModel the nullable cast of player stays, so a missing player is still a no-op. A test should check that calling onStopped and then onFinished leaves the monitor paused, and that each presenter ends up in the same state after the same sequence.